The "report" item in a profile's more-menu does not file a report today. It just opens a chat with that user. Tapping it should send a real report for the viewed user to the server and show the server's reply. The user should stay on the details page and not be sent into a chat.

Right now `showReportForm` in `DetailsActivity` ignores most of the `ReportForm` and calls `openChatPage(form.getUid())`. So a report turns into a chat, and nothing reaches the server. I'll have it call a `reportUser` on `AppManager` that posts the form's uid and index to a report endpoint, shaped like the existing `blockUser` call. In the `ResultCallback<GeneralResultP>`, a null result means the network failed, so I call `showNetUnavailable()`. Otherwise I toast `getError_reason()`, which probably carries the server's confirmation text. This keeps the activity thin and reuses the same result type as block.

The widget also changes. The report button has to stop calling `startChat` and pass the current photo index instead. It should do that only once the user detail is loaded, because a report needs the loaded user. A test should check that tapping report toasts the server's message, records one report with the reporter, the target and the index, and starts no activity. It should also check that opening a photo does not file a report.